Empty lists across the codebase come from a project-specific `EmptyList2.EMPTY` holder, which is an unclear, one-off way of saying "no items". Every spot that hands back or stores an empty list should use Guava's standard immutable empty list instead. This keeps the code consistent and easier to read, and means one less custom class to maintain.

In DelegatingOfflineStore, three places return `EmptyList2.EMPTY` when there is no delegate. The first is `getSpans` before a delegate is set. The second is the method that returns `getAllItems()` only when the delegate is a `ConnectivityChecker`. The third is `getPendingItems` when `this.delegate` is null. Each time the intent is just an immutable empty list, so I'll return `ImmutableList.of()` and add the Guava import. I considered `Collections.emptyList()`. I prefer Guava because it is already used across the project, and some callers, such as ShortsCreationSelectedTrack, type the value as `ImmutableList`, so one replacement works everywhere.

The same swap is needed wherever `EmptyList2.EMPTY` appears. That includes return values, field initialisers and arguments, so I'll update every remaining reference in the project. Some declared types, like `ItemList`, `SequenceList` and `ValueList`, still need a look to confirm that an `ImmutableList` is assignable to them. Callers that try to change the returned list will keep failing, because the new list is immutable too. A test should check that with no delegate, each getter returns an empty list that rejects `add`.